Some of the project's code uses Compose runtime and kotlinx-coroutines types and helpers under its own short names. These are a heap of group indices, a frame clock, a blocking coroutine builder, and secure random bytes with their lower-case hex form. Those names do not resolve today, so the code does not compile. Plain project-level definitions are needed that forward to the real library functionality, so the callers build and behave as the libraries do.

Today this file only holds the `handle` extension, which calls a two-argument suspend function with its continuation. Callers elsewhere also expect a few short names: an integer heap type, a frame clock type, a `runBlocking` reachable as a static method on a builders object, and a byte-random helper with hex formatting. None of these exist yet. I'll make the types aliases, `IntHeap` for `MutableList<Int>` and `FrameClock` for `MonotonicFrameClock`, so no wrapper gets in the way. The two helpers become objects with `@JvmStatic` members so Java callers can reach them as static methods. `runBlocking` just delegates to kotlinx. `nextBytes` fills a new array from a lazily created `SecureRandom`, and `toHex` uses stdlib `toHexString`, which needs the ExperimentalStdlibApi opt-in.

The same need probably shows up in the Java utilities too, so they pick up companion helpers: the frame clock key, a string-template helper, and null and argument checks. A test should check that `nextBytes(n)` returns exactly n bytes, that `toHex` gives two lower-case hex digits per byte, and that `runBlocking` returns the block's result.